The published content comments screen has fallen behind the reworked comments and core code. It still uses the old fragment helpers, premium flag, view-model factory and comment-action names. Replies and comment options open an action dialog instead of the replies panel. The page-load nudge scrolls the wrong list. The bottom margin follows an outdated rule instead of whether the mini player is streaming. The screen should build against the current comments base, open the replies panel for replies and options, send edits with the right id field, and keep its behaviour otherwise.

Today `PublishedContentInfoFragment` calls `FragmentUtils.register` and `FragmentUtils.removeFragment` as static helpers. It reads `isPremium` from the old core package and builds its view model with a cast through `viewModel(this, ...)`. It talks to `commentVm` directly and overrides `onObserveViewModel`. The comments base class and core utilities have moved on: the helpers are now extension functions, the premium flag lives on `AppSession`, `viewModel` is generic, and the shared comment view model is reached through `getCommentVm()`. So most of this work is keeping the fragment in step with those names. Where the logic changes too, I want to be sure I mean it.

The first real fix is the scroll after a page or refresh load. It calls `smoothScrollBy(0, 20)` on `binding.rvComments`. In `CommentsEventLambda`, `rvComments` holds the `OptionsAdapter` for the filters. The comments themselves sit in `rvCommentsComment`, which is also where `RepliesFragment` puts `commentsAdapter`. So the nudge has been moving the filter strip, and I point it at `rvCommentsComment`. The second fix is the bottom gap, which should follow `isStreamingNow()` and use `mini_player_bottom_padding`, replacing `shouldAddBottomSpace()` and `espresso_free_space`. It is still recomputed only when the premium flag changes. I keep the comment saying so, but that trigger deserves a look later.

Reply requests and the options event now go through `showReplies` rather than `showActionDialog`. A reply request passes `true`, so the thread opens ready for typing. `RepliesFragment` documents an "arg1" flag for that, and I still need to confirm `showReplies` fills it. For the options event I pass `it.first` and `it.second` straight through. I need to check that `it.second` is really a Boolean meaning "open for reply" and not an action code left over from the dialog. `showReplies` itself builds `RepliesFragment` in place of `CommentRepliesFragment`. It uses `R.anim.slide_in_bottom` and `R.anim.slide_out_bottom` in place of raw integer ids, which would break whenever resources are renumbered.

The content-available observer now hands the flag to `CommentsDisplayLambda(this, 0)` instead of doing `if (isContentAvailable) loadComments(false)` inline. The loader's success path runs `CommentsMergeLambda(this, 0)` before `vm.onCommentsFetched`. I need to read both lambdas. The first must still skip loading when the flag is false. The second must not merge a page that `onCommentsFetched` then appends again, or comments will show twice.

Several other things change with this. The edit path builds `IdRequestBody` with `parentId` now that `contentId` is gone, matching `CommentActionLambda`. The receivers use the renamed `CommentReceiver` parameters (`listener`, `onCommentAdded`, `onCommentDeleted`). Both are registered with an array of actions. The list still includes "contentCommentDeletedFilter" twice, which is harmless but could be tidied. The fallback on back press calls `popFragmentStack(false)` instead of `navigateBack()`. `closeRepliesFragment` keeps its contract: it hides the container, removes the child fragment, returns true when the container was visible, and returns false otherwise. The transaction still uses `commitAllowingStateLoss`, so the replies panel can be lost if state was already saved.

A test should pin down several things. After a load, the scroll lands on `rvCommentsComment` and not on the filter list. The bottom margin is the mini-player padding while streaming and zero otherwise. An edit sends the comment id with `parentId` set to the content id. A reply request places a `RepliesFragment` in `fcv_comments_replies_container` with "data" and "parentData" set and shows the container. `closeRepliesFragment` returns true once and then false. A "replyDeleted" or "contentCommentDeletedFilter" broadcast updates the adapter as before.